The banner indicator listener implements the page-change interface under the unclear name `ei`, with callbacks called `a` and `b`. It should implement ViewPager's standard page-change listener with the usual callback names. That way it builds against the support library and readers can tell which callback does what.

Today CyclicIndicatorListener implements `ei` and overrides three methods. The first is `a(int, float, int)`, which does nothing. The second is `b(int)`, which selects indicator dot `position % pageCount` in the layout. The third is `a(int)`, which also does nothing. The names say nothing, and the two overloads of `a` are easy to confuse. From their parameter lists, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback and `b` is page selection. I switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are, and @Override makes the compiler check the mapping.

PairIndicatorListener, MainPageChangeListener and TabPageListener use the same interface and need the same renaming. The places that register these listeners on a ViewPager probably need a look too. A test should pin down that onPageSelected wraps the position: page 7 of 5 selects dot 2. It should also check that the scroll callbacks leave the indicators unchanged.